Two problems in the Firebase messaging service. First, the image download used for notifications never closes its input stream or disconnects its connection, so each notification with an image leaks a connection, and a failed cast while setting up that connection can crash the service. Second, the checks for blank alert text and blank action titles or IDs compare strings by reference, so blank values are not reliably caught. Both should be fixed.

The bitmap helper opens a connection, calls connect(), takes getInputStream(), and hands the stream straight to BitmapFactory.decodeStream. Nothing closes the stream or calls disconnect(). I want to wrap the decode in a try/finally that disconnects and closes the stream. The decoded bitmap is returned either way, and cleanup happens even if decoding throws. The catch chain handles IOException, NoSuchAlgorithmException and KeyManagementException but not ClassCastException. That exception probably comes from casting the opened connection to a specific connection subclass earlier in the method, so I'll catch it as well. The method then falls through to its existing return after the catch blocks, the same as the other failures. One edge case: close() can throw IOException inside the finally. That is acceptable because the outer IOException handler catches it.

The blank-string checks use `trim() != ""`. This compares references, and trim() returns a new string whenever it strips whitespace, so a value of only spaces counts as non-empty. The alert-text branch and the action-button guard should use `!trim().isEmpty()` instead, so that whitespace-only alert text falls back to the body and whitespace-only action titles or IDs skip the button. Tests should check that whitespace-only alert text chooses the body branch, that blank action IDs produce no action, and that a stream is closed after decoding.